The image game test currently goes straight from opening the game to typing words. It never checks that a player can actually start the game by tapping the start button. We want the test to press start the way a real finger would and confirm that the button then goes away. A start button that is off-screen or covered would then be caught before release.

In ImageGameActivityTest, after logging in, the test clicks the image game's container and follows into the game activity, then loops over "cat", "dog", "house" letter by letter. Nothing in that flow presses image_game_btn_start as a user would. A performClick would pass even if the button sat below the fold or under another view, because performClick skips hit-testing entirely. So I want a real touch path. First I scroll the button into sight with requestRectangleOnScreen over its own bounds, immediately, and give layout a moment with Screens.idle. Then I read its location in the window and dispatch an ACTION_DOWN followed by an ACTION_UP at its centre through the decor view. That way any overlapping view or clipping would swallow the touch.

After another idle, the test asserts the button's visibility is View.GONE. That pins down that the tap reached the button and that starting hides it. It also catches a layout where the button cannot be reached. Only new imports for Rect and MotionEvent are needed. The word loop that follows then runs against a game that has really been started.